In the itinerary POI editor's drag-to-reorder list, the highlight-while-dragging and reset-on-release logic checks the action state against bare numbers, 2 and 0. Readers have to guess what those mean, so the checks should use the library's named drag and idle states, with behaviour unchanged.

In ItineraryPoiEditor, the onSelectedChanged override switches on actionState with the literals 2 and 0. On the first branch it paints the item with R.color.white_pressed. On the second it restores the R.drawable.select_white background through ViewCompat.setBackground. The Chinese comments next to each branch are the only hint that these are the drag and idle states. I'll swap in ItemTouchHelper.ACTION_STATE_DRAG and ItemTouchHelper.ACTION_STATE_IDLE, which means importing androidx.recyclerview.widget.ItemTouchHelper into the file. That fits with the neighbouring ScenicEditActivity work, which is also replacing magic values like 9 and "add" with named constants.

Behaviour should stay identical, because those constants correspond to the drag and idle states the comments describe, presumably 2 and 0. I'll confirm that against the library version in use. Other states, such as swipe, still fall through the when untouched. A test could start a drag and check the pressed colour, then release and check that the selector background comes back.